The factory that builds CallLoggingActivityComponentImpl from its two use-case providers is typed against an interface and a provider type with unclear names (d_2 and a_2 from the vb and xc packages). Neighbouring factories use yet another unclear pair, so the same roles are spelled differently from file to file. Callers and the component wiring cannot tell that this is an ordinary Dagger factory fed by standard injection providers. The factory should use the standard Dagger factory contract and standard injection providers, with its behaviour unchanged.

Today CallLoggingActivityComponentImpl_Factory implements d_2<CallLoggingActivityComponentImpl>. It holds two a_2 fields, one for RetrieveLastCallLog and one for RetrieveCallLogLevel. The constructor and the static create() take the same two a_2 arguments, and the constructor only stores them. What d_2 and a_2 mean is unclear from their names. Other factories in the ui package, such as CallLoggingEventHandler_Factory and DisposableHandlerImpl_Factory, play the same roles through dg.d_2 and eh.a_2 instead. That split makes the wiring hard to read, and it probably blocks passing providers between components that expect one shared type.

I am moving these other factories to dagger.internal.Factory and javax.inject.Provider at the same time, and I'll do this one the same way. I keep the generic parameter on Factory<CallLoggingActivityComponentImpl>, as the current d_2 declaration has it, even though some siblings implement the raw type. I could wrap or adapt the old types instead, but that keeps the unclear names alive and adds a layer with no purpose. A plain type swap leaves field names, argument order and the way create() builds the factory unchanged.

The two imports, both field types, and the parameter types of the constructor and create() all change. Any place that builds this factory with the old provider type has to pass a javax.inject Provider instead, so the callers of create() still need a look. A test should build the factory through create() from two Provider instances and check that get() yields a CallLoggingActivityComponentImpl. Ideally it also checks that the instance was built from the values those providers return.